The response and load callbacks cast each owner's `stateView` to `StateView` at every `RefreshStateHelper` call. This is noisy, and a wrong view type would only fail at runtime. The state view should be typed so these calls read cleanly and are checked when compiling.

Right now the comment handler passes `(StateView) owner.stateView` to `RefreshStateHelper.showEmptyOrLoading` in two paths, and both of them read `resultInfo` data. The anchor detail, micro-video, activities, anchor list, family rank, sounds-room rank and advertise callbacks do the same. The cast exists because the owner's field is probably declared as a broader view type even though it always holds a `StateView`. I'd rather declare the field as `StateView` in each owner than add a helper overload that takes a plain view and casts inside. The overload would only move the unchecked cast, not remove it.

Each owner's field declaration has to change with its callbacks. If any owner still holds the broader type, the bare argument won't compile, and that compile error is the check I want. The `(List)` casts on `getItems()` are a separate matter, so I'm leaving them alone. Behaviour should not change. A test should confirm that the empty and loading states, the message text and the drawable still appear for empty and non-empty lists.